When the app is opened from a deep link to a route page, for example a link naming "kuala-lumpur-to-penang", the trip list ignores the route. It shows whatever places were searched last, or none at all. Deep links that reach the trip screen with "PathDeepLink" and "ProductType" in the arguments should set the searched places before anything loads. That covers bus, ferry and train origin and destination, with travel today. A car-rental link should set its pickup place, picked up tomorrow and returned a day later. This matters because marketing and route pages send users straight to a specific route.

Today TripFragment.onCreateView inflates the binding and then calls initViewModel and initValue. It wires the day arrows and updates them. The trips it loads depend on the selected place input held in InMem for each product. No step reads the fragment arguments for a link, so a "PathDeepLink" passed in is ignored and the list reflects stale or empty state. The fix has to populate that in-memory input before initViewModel and initValue run, because those build the view model and the date list from it. So I call a new handleDeepLink first in onCreateView.

The link path arrives as hyphen-joined words such as "kuala-lumpur-to-penang". Parsing "to" properly would need multi-word place matching. Instead I take the first word as the origin keyword and the last as the destination keyword and look each up through AlridorDbHelper.originSuggestion, with the keyword lowercased and trimmed and the product type passed. "kuala" should usually find Kuala Lumpur, so this is a heuristic. If nothing matches I fall back to an empty DOPlace rather than null, so later code that reads the place does not crash. For ferry, train and everything else (bus by default), the resulting DOPlaceInput goes into the matching InMem trip input, with the departure date set to today.

Car rental differs. The link names one pickup place, so I search the whole trimmed, lowercased path with searchCarPlacesByKeyword and take the first hit or an empty place. Pickup is set to tomorrow, with return one day after pickup, cloned so the two Calendars are independent. The input goes into InMem.doCarRentalTripInputInfo, and the method returns early so the origin/destination branch does not run.

Handling the link only once matters. onCreateView runs again when the view is recreated, for example when the user comes back to the fragment from a later step. Re-applying the link would overwrite any places or dates the user changed. So once I have read the path and product type, I remove "PathDeepLink" from the arguments. The guard on null arguments or an empty path also keeps normal navigation unaffected. I use TextUtils.isEmpty for that check. The class comment should mention the new behaviour.

Edge cases: a path without hyphens makes the first and last word the same, so origin equals destination. That is odd but harmless, because the search just returns nothing useful. An unknown productType falls through to bus. That is a reasonable default, though it may deserve a second look. Database lookups run on the main thread inside onCreateView. These are probably small local queries, but I should check whether AlridorDbHelper is cheap enough there. I also need to confirm that the callers really put "PathDeepLink" and "ProductType" into this fragment's arguments, and that the InMem trip input objects exist by the time this runs.

A test should create a trip fragment with arguments holding a bus path and the bus product ID. It should then check that InMem.doBusTripInputInfo has a depart date of today and the looked-up origin and destination. A car variant should check pickup tomorrow and return the day after. A third test should recreate the view and confirm the path is gone from the arguments, so any later edits to the input survive.